The friend list screen can crash with a NullPointerException when its view is gone, either because the user isn't logged in or because the friend list arrives after the user has left the screen. It should quietly skip the view updates instead of crashing.

In loadFriendList, when AppClient.isLoggedIn() is false, the fragment force-unwraps view to show tv_no_data and hide rv_friend. If this runs before onCreateView or after the view is destroyed, view is null and the app crashes. The same risk exists in the ContactManager.getFriendList callback. It fires asynchronously, so the user may already have left the screen. The callback still updates friendList (clear and addAll) and then calls view!! to toggle the empty state.

For the not-logged-in branch I'll switch to safe calls on view and on each findViewById result. For the callback, I'll return early when view is null, right after the list data is updated. That keeps the data in sync but skips the UI work. It also saves me from rewriting every later view!! in that block. A plain null check on the fragment's view is simpler than tracking lifecycle state here. A test should run the callback with a null view, and call loadFriendList while logged out with no view, and expect no crash in either case.